The show action code compares and sets view visibility with bare integers such as 0 and 8. Readers must remember what each number means, and the explaining comments can drift from the values. Visibility checks should read plainly as visible or gone, and behavior should stay exactly the same.

RefreshPreviewTask.run checks previewSlideView.getVisibility() against a literal 0, with a comment explaining that 0 is View.VISIBLE. It then loads unloaded thumbnails between firstVisibleIndex and lastVisibleIndex. The same habit of raw 0s and 8s runs through the sibling actions, PreviewSlideView, and the slideshow external object controller. Fixing only this file would leave that code mixed, so I'm making the same substitution there too. Android's View.VISIBLE and View.GONE have exactly these values, so swapping them in changes nothing at runtime. I'll import android.view.View where a file lacks it.

I could add local constants in this package, but the framework names are the clearer and more standard choice. Here the condition and the loop bounds stay the same. Only the comparison operand changes, and the old comment becomes redundant. No new behavior needs testing. A compile check, plus confirming that hidden previews still skip loading and visible ones still load, is enough.